On the discovery screen, tapping the search icon before any channels have loaded, or while offline, can crash the app. So can pressing Enter in the search box at that point. A late channel response that arrives after the main screen has closed also still tries to build tabs. Searching should wait until channels exist, and late responses should do nothing.

The Enter key listener already guards searchResult behind userChannelItemList.size() > 0, because searchResult indexes into that list. There are two problems. The list can still be null when no response has come, for example with no network, so the size call itself can fail. The search icon's click listener calls searchResult with no check at all. I'll apply the same non-null and non-empty condition in both places. Putting the guard inside searchResult might look tidier, but keeping it at the two entry points matches the existing Enter handling.

Separately, the Handler's handleMessage runs initFragment and then initTabColumn whenever a message arrives. If the activity has been destroyed by then, the fragment is detached and building views has no purpose and may fail. I'll return early when isAdded() is false. Tests should pin down two things. Clicking the icon and pressing Enter with no network leaves mRadioGroup_content empty without crashing. Channel requests that complete after the activity is destroyed add no tabs.